ClubAutoBrokenMsg is the auto-disconnect notice for a club link, carrying code, userid, content and an optional action button. Its fields are mapped with the json.JsonKey annotation, and the model classes are moving to Gson. This message should map through Gson's annotation like the rest, keeping the same JSON keys.

Right now the code, userid, content and button fields of ClubAutoBrokenMsg carry json.JsonKey annotations, and the class imports json.JsonKey. The wanted end state is Gson's SerializedName, and sibling custom messages such as ClubRefreshMsg, ClubNoticeMsg and FaceCheckMsg are being moved to it together with other model classes. So I swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same key string. The wire format then stays exactly as before. Using fully qualified annotations inline, as some other classes do, would work as well. Here the import already exists, so a one-line swap keeps the file readable.

The button field is a ButtonInfo object, so whether it maps correctly also depends on ButtonInfo's own field annotations. That probably still needs a look if it has not been converted. Elsewhere one field in RoomRecord still carries the odd "@ json.JsonKey" form, so a project-wide search for leftover JsonKey uses is worthwhile. A test should parse a sample payload with all four keys into ClubAutoBrokenMsg via Gson and assert each field, including the nested button. It should also check that an absent button key leaves the field null.